In the date picker, the day wheel only rebuilds when the month changes. If a user picks February and then changes the year, the day list keeps the old year's length. Switching between a leap year and a non-leap year can then show 29 days when there are 28, or 28 when there are 29. The day count should always match the selected month in the selected year.

Right now an anonymous OnWheelChangedListener is attached only to the month wheel. It computes the year from year.getCurrentItem() + 1900 and takes the month from newValue + 1. It then calls DateUtil.getMonthDays, builds a string list, and sets a new ArrayWheelAdapter on the day wheel. Turning the year wheel never triggers this, so February's length goes stale across leap-year boundaries.

I'll pull the listener into a local variable and register it on both the month wheel and the year wheel. That is simpler than writing a second, near-identical listener for the year. The catch is that newValue means different things depending on which wheel fired. So the month has to come from month.getCurrentItem() + 1 rather than from the callback argument. The year already comes from its own wheel, so it stays correct either way.

I'm not changing how the current day selection is handled when the list gets shorter. A test should pick February, move the year from a leap year to a non-leap year, and check that the day wheel drops from 29 items to 28. It should also check that a month change still resizes the day wheel.